The user-jobs tests cover logging in and the "me" tab's name display, but not the row of entries on that tab. When the settings carry no user-centre module, the tab should still show its default top entries, with messages fourth, and tapping that entry should open the messages page. Nothing guards this today, so a regression would go unnoticed.

Today the "me" tab test logs the user in, waits until tv_name reads 小明, and then tears the activities down. It never looks at the RecyclerView of entries on that page. The stub settings in this test define no userCenterModule, so the fragment probably falls back to a built-in list of default entries. That fallback is exactly the path that could break silently, and I want the test to pin down how it behaves. I'll also widen the class comment to mention the tab's entries.

A RecyclerView under Robolectric only creates children once it has been laid out. So I measure it at an exact width of 1080 and lay it out at its measured height, instead of trusting whatever layout pass the host runs. I then assert that there are four children and that the fourth child's tv_name reads 消息. Before clicking, I clear the started activities so that anything started earlier in the test cannot satisfy the check. After performClick, the next started activity should be MyMessageActivity. This ties the entry's label to its destination rather than only counting rows.